PageView's toolbar events reach it through a toolbar-only listener interface, so the toolbar cannot plug into the shared display-item listener contract that other item displays probably use. The forwarding class should serve that shared contract and keep the same PageView behaviour.

ToolbarCallbacks holds a PageView and implements ToolbarListener with three one-line forwards. onDismissPopUp calls dismissPopUp, onSyncToToolbar(boolean) calls syncToToolbar, and onHideControls calls hideControls. I am switching it to implement DisplayItemListener and renaming the methods to match that interface: onItemsShow, setItemsEnabled(boolean) and onItemsHide. I do this rather than keeping ToolbarListener and adding an adapter, because an adapter would stack a second forwarding layer on a class that already adds nothing.

The bodies stay as they are. onItemsShow still calls dismissPopUp, setItemsEnabled still calls syncToToolbar, and onItemsHide still calls hideControls. The show-to-dismiss pairing still needs a look against what callers expect when items show. Anything that registers ToolbarCallbacks as a ToolbarListener, or calls the old method names, has to move to the new interface. ToolbarListener may then be unused. A test should check that each of the three new methods reaches its PageView method once, and that the boolean reaches syncToToolbar unchanged.